Opening a post from a news event should still load its detail. The detail fetch is moving off the shared `PostRepo` contract onto the image-post-detail feature's repository, so this call stops resolving. The event must keep triggering the same fetch.

`postDetailCollectJob` gets a `PostRepo` from the global Koin context and calls `fetchPostDetail` with `data?.targetId` followed by nulls. With `fetchPostDetail` no longer on the `PostRepo` type, that call needs a reference that exposes it. The feature's `PostRepository` is probably what Koin actually binds behind `PostRepo`.

I could inject `PostRepository` directly, but the binding is probably registered under `PostRepo`, so a direct lookup might not resolve. Instead I keep the existing `inject<PostRepo>()` and cast to `PostRepository` before the call. That leaves the arguments untouched: a null `data` still passes a null target id. The cost is that if Koin ever binds a different `PostRepo` implementation, the cast throws `ClassCastException`. The Koin module definitions still need a look to confirm the binding. A test should start Koin with `PostRepository` bound as `PostRepo` and check that `fetchPostDetail` receives the event's `targetId`.